The mine page no longer builds against the current user view model and shared widgets. The view model now exposes its page state under different names and with different operations. The alert dialog and setting-row composables have changed their parameter names, and the app config service is now read through an accessor. Other screens, such as the start check and login pages, are already being moved over. The mine page needs the same treatment so the project compiles again. Its behaviour must stay the same: the login prompt, the logout confirmation and the notice list should work as they do today.

MinePage collects `vm.userState` and reads `showLoginDialog`, `user` and `showLogoutDialog` from it. It calls `startLogin`, `requestLogout`, `dismissLogout` and `logout` on the view model. It passes `confirmText`, `onConfirm` and `onDismiss` to CommonAlertDialog, and `iconRes` to SettingItemView. It reads the notice list from `HomeAppConfigService.config`. SettingItemView takes its image as `icon: ImageVector`, so `iconRes` is not a parameter it accepts. The start check page is moving to `okText`, `onOk` and `cancelText` for CommonAlertDialog. The page state is now a data class with `isLoading`, `showDialog` and `userInfo`. Every one of these call sites except `logout` is therefore out of step, and the page fails to compile.

I will rename at the call sites rather than add aliases or a compatibility layer in UserViewModel or the widgets. The other pages are being migrated the same way, and keeping two sets of names would leave the shared API ambiguous. The mapping is direct. `uiStateFlow` replaces `userState`. `isLoading` gates the login dialog; the state class documents it as the flag that shows that dialog, even though the name reads like a progress indicator. `userInfo` replaces `user`. `showDialog` gates the logout confirmation. The header click launches `vm.showLoading()`. The logout row calls `vm.showDialog()`, confirm still calls `vm.logout()`, and cancel calls `vm.hideDialog()`. All three setting rows pass `icon =`.

The structure must stay as it is, because it carries behaviour. The logout row and its dialog stay nested inside the non-null user check, so the dialog vanishes if the user becomes null. The notice list is still read once inside a keyless `remember`, now through `HomeAppConfigService.getConfig()`. Later config changes therefore still show up only after the page is recreated. Blank or null titles are still filtered out, and a null or blank `actionUrl` still makes the click do nothing. The Activity cast on LocalContext is untouched. The comment above the login dialog still names the old flag and should probably be brought in line, so a reader is not misled.

A test should pin down four things. The login dialog appears exactly when `isLoading` is true. The logout row and its confirmation appear only with a non-null `userInfo`, and the confirmation needs `showDialog` as well. Ok calls `logout` and cancel calls `hideDialog`. Notice rows render only for entries with a non-blank title. A compile check of the whole module matters too, since other users of these renamed APIs probably still need a look.